When three or more quit or save-data listeners are registered on a QuitDialog and one in the middle is removed, answering the dialog no longer reaches the remaining listeners correctly. Removing a listener should leave all the others notified, in their original order.

QuitApplicationEventMulticaster extends AWTEventMulticaster and forwards quitApplicationEvent to a and b by casting each to QuitApplicationListener. Removal goes through the static remove, which calls removeInternal, which calls the inherited instance remove(EventListener). When the listener to drop is deeper in the chain, that inherited method probably rebuilds the node with addInternal. That creates a plain AWTEventMulticaster, which is not a QuitApplicationListener, so the cast during dispatch probably fails. With only one or two listeners the removed one is a direct child, so the problem does not appear. SaveDataEventMulticaster has the same structure and the same flaw.

I'll override the protected remove(EventListener) in both multicasters. If oldl is a or b, return the other child. Otherwise recurse into both children, return this when nothing changed, and rebuild through the class's own add so every node keeps the subclass type. That add probably creates a node of the subclass, which needs a quick check. A test should register three of each listener, remove the second, and pin the firing order [save1, save3, quit1, quit3].